Scheduler selection across the app goes through a custom `schedulers.IoScheduler` / `schedulers.MainScheduler` wrapper, and call sites reach it through several accessors: `scheduler()`, `get()`, `io()` and `mainThread()`. This is inconsistent and adds indirection. Call sites should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, with the same threading behaviour as today.

In `TpLoginFragment`, the `updateDevice` call subscribes on `IoScheduler.scheduler()` and observes on `MainScheduler.scheduler()`. Other classes reach the same wrappers through `get()`, and `applySchedulers` uses `io()` and `mainThread()`. These accessors probably all return the same two schedulers. The variety makes the wrapper look like more than it is. The plain replacements are `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. `Schedulers.io()` belongs to RxJava 2, which the existing `io.reactivex` imports already use, and `AndroidSchedulers.mainThread()` belongs to RxAndroid. I could instead collapse the wrapper down to one accessor. But a wrapper that only forwards the defaults earns nothing, so I'll drop it.

The work is mechanical and repeated in every caller: swap the two imports, then swap the two calls. The only file-specific change is the rename in each call chain. The chain order stays the same, including `retryWhen(TokenRefreshRetry())` in `applySchedulers`. I still need to grep for leftover `schedulers.` imports. I should also check whether tests replace these schedulers through the wrapper. If they do, they need `RxJavaPlugins` / `RxAndroidPlugins` hooks instead. A test should confirm that work runs off the main thread and results arrive on it.